Offline reel history settings format their date-time with hour-of-day 1–24, so a time just after midnight is written as "24:05" rather than "00:05". That output is nonstandard and is probably mishandled by other code that reads these timestamps. Times in the first hour after midnight should be written with hour 00.

Inside MReelHistoryOfflineSetting's companion object, DATE_TIME_FORMAT is "uuuu-MM-dd kk:mm". The kk pattern is clock-hour-of-day, 1–24, and the doc comment above it notes that the hour after midnight prints as 24, for example "24:05". Most consumers expect 0–23, so the fix is to use HH and update the comment to say 00, for example "00:05". The rest of the pattern stays as it is, and DATE_TIME_ZONE_OFFSET stays UTC. I keep a pattern string rather than switching to an ISO formatter because the existing space-separated, minute-precision layout is probably what stored records and other readers depend on.

Values already saved with "24" would not parse under HH. I still need to check whether any records are parsed back with this constant, and whether any code compares or sorts these strings. A test should format a UTC instant at 00:05 and expect the hour printed as "00", and it should check that a 12:30 time formats the same as before.